The account methods on MessagingService have chat-style names that do not match what they do. createConversation requests the SMS validation code. deleteConversation verifies that code. muteConversation asks for a voice call. There are similar mismatches for sign-out and phone-number change. Callers and tests read as if they manage conversations. The methods should be renamed so each name says what the method actually does.

Today AccountManager2 implements MessagingService. Its registration flow is reached through createConversation(number, iso, number, token, cb), which requests the validation SMS. The code is then verified with deleteConversation(code, cb). muteConversation(languageCode, cb) triggers voice validation and is the one path that goes through ValidationTask. joinConversation and leaveConversation handle changing the phone number and confirming that change, and connect is really sign-out. The class's own comments already have to explain these mismatches. I am renaming these interface methods and their overrides to signOut, requestSmsValidation, verifyCode, changePhoneNumber, verifyNumberChangeCode and requestVoiceValidation. Behaviour and signatures stay as they are.

This is a rename and not a set of new aliases next to the old names. Keeping both would leave the confusing names callable and double the interface surface. Every caller has to move in the same step: RegistrationFragment, ConfirmVerificationFragment, ProceedTask, SdkTestEnv.register, SplashScreenActivityTest, and this test class. I also need to update the Javadoc in AccountManager2 that refers to the old names. Other callers outside these should still be searched for. In this test, newNumberValidatesBySmsLogsInAndConnectsIm and wrongCodeAndBadNumberAreRefused should keep pinning the same outcomes under the new names. A correct code logs the user in and adds the account. A wrong code fails with EB_INVALID_SMS_CODE and leaves the user logged out. A malformed number fails with EB_NUMBER_NOT_CORRECT.